Several list-screen tests repeat the same offline pull sequence by hand: go offline, pull down or up, then wait for the loading-failed panel. This makes the tests long and brittle. The shared failed-pull helper in the test base class waits for the wrong view, so these tests cannot use it. They should use one consistent helper that waits on the panel they actually show.

In WalletJobsTest, the wallet list test and the bank card test each wrap a pull in offline() and then idle until rl_loding_failed is shown. The same inline block appears in OrderJobsTest and MyOrderJobsTest. ServerTest already has a helper, failedPull, that takes a view, the PullToRefreshListView and a boolean for pull down versus pull up, and does the same offline pull. But it waits for R.id.data_error, not R.id.rl_loding_failed. These screens show rl_loding_failed on failure, which is probably why the helper has not been used here. I fix the helper to wait for rl_loding_failed. I do not add a second helper or a parameter for the view id, because every caller I am moving uses that panel.

I still need to check whether any existing caller of failedPull relies on data_error. If one does, it would break. Every inline block is replaced with failedPull(view, ptr, true) for a pull down or false for a pull up. The asserts after each call stay as they are: the row count is unchanged after a failed refresh, btn_loding_failed hides the panel, and the next real pullUp loads more rows. Those asserts cover the behaviour the tests need to keep.